The accessor on BlockState that returns the block a state belongs to is called getMaterial, yet it returns a Block. A separate material concept (getMaterialInfo, BlockProperties) also exists. The accessor's name should say what it returns, so callers stop confusing block identity with material.

Today BlockStateImpl exposes getMaterial(), which returns this.block. In ChunkData, the set path uses it to find the old and new Block and compare each against Blocks.AIR to adjust blockCount. The recount loop uses it to check ticksRandomly(). Elsewhere, code such as CatEntity and LiquidFlowBlock calls getMaterial() and getMaterialInfo() next to each other for different things, and that pairing invites mistakes. Renaming the method to getBlock() on the state interface and its implementation fixes the naming at its source. A wrapper or alias would keep both names alive.

This is a pure rename, so ChunkData's counting logic and the air comparisons stay the same. Every caller across the project has to move over in the same change. That includes snowy-grass, dirt, spawn, render and entity code, plus anything else that calls the old name. The compiler will probably catch any that are missed. A test should confirm that blockCount and the random-tick count are unchanged when blocks are set and recounted.